Three layer-editor bugs need fixing. Clearing strokes leaves a stale stroke position behind. Snapshotting a group that has a mask records the group's bounds, not the mask's. Appending a layer registers its GL data at the front instead of at its actual position.

Three separate slips in the layers edit view. When the stroke lists are cleared, `strokes`, `visibleStrokes` and `currentStroke` are reset but `strokeIndex` keeps its old value. Later undo/redo or stroke lookups probably index into an empty list. Resetting it to -1 puts it back to the empty state. In the snapshot loop, for a `LayerGroup2` with a mask, the first `LayerBounds` is meant to cover the mask. Right now it captures `layer` itself, and the next snapshot captures the same group again. Capturing `getMaskLayer()` gives the mask its own bounds, so restoring also restores the mask.

When a layer is appended with `layers.add(layer)`, `glDataHelper.applyLayerAt(layer, 0)` puts its GL data at index 0. That leaves the GL order out of step with `layers`. I'm passing `layers.size() - 1`, which is correct because the add happens first. Tests should check three things: `strokeIndex` is -1 after clearing, a masked group yields a snapshot of the mask and one of the group, and appending two layers keeps the GL order matching the list.